ASN.1 time values depend on the machine's time zone. Asn1UTC writes twelve digits in the JVM's local zone with no zone marker. Asn1Generalized writes local time but appends "Z". Both read the digits back as local time, and the milliseconds come from the current moment. A time written on one machine is misread on another, and round trips are not exact. Both types should write and read in UTC with a trailing "Z" and zero milliseconds, whatever the default zone. Separately, decoding an integer from a stream should work when the bytes arrive in pieces, as they do from a socket.

Today Asn1UTC.setTime formats through a shared SimpleDateFormat that uses the default zone and emits no suffix. getDate builds its Calendar from Calendar.getInstance() in the default zone, and set(...) leaves the current instant's milliseconds in place. Asn1Generalized does the same on both sides, except that it appends "Z" to a local-time string. That is mislabelled in any zone other than UTC. On a machine in Asia/Shanghai, the year-2000 instant would come out eight hours off.

I will set both static formatters to the UTC zone once, in a static initializer. getDate will build its Calendar in UTC and set MILLISECOND to 0 so the result is deterministic. Asn1UTC.setTime will append "Z". Because each df is a shared static and SimpleDateFormat is not thread-safe, I will wrap format and the Generalized parse check in synchronized(df). I considered creating a new formatter per call, but keeping the existing fields and adding the zone and a lock is the smaller change. getDate still reads only the fixed character positions, so anything after the twelve or fourteen digits, including the "Z", is ignored. It does not interpret other offsets. The two-digit year pivot stays as it is.

The test should switch the default zone to Asia/Shanghai and restore it in a finally block. It should check that the instant 946684800000 encodes as "000101000000Z" and "20000101000000Z", and that getDate returns exactly that millisecond value. For integers, readItem probably assumes that a single read fills the buffer. I still need to look at where it reads the content. A SequenceInputStream split after the header returns only two bytes per read, which pins down this case: "0080" must decode to 128.